The file list in the file chooser, and the code around it, uses one-letter class names and method names like a, if_, case_ and try__3. This makes the chooser hard to read, extend or debug. Tests that inspect the list through these names are just as unreadable, so a reader cannot tell what a test checks without tracing each call. I want the list class, its interface, the scroll pane and the filter type to have descriptive names that say what they do, with behaviour unchanged. The browse tests should keep passing and read clearly.

The row-drawing canvas in unlimited.d is currently the class i, which implements an interface d. Its setters are named case_, try__3, for__3 and the like. Several unrelated methods are all overloads of a, one each taking Image, Properties, String, boolean, Vector and ActionListener, so you have to read the argument type to know what a call does. The pane it holds is an h, and FileChooser builds filters as unlimited.e.a, using a(...) to add an extension and if__2() to get the extensions back. BrowseTest reaches into this directly: list() looks the component up by unlimited.d.i.class, and rows() walks the rows with if_(row) until it gets "".

I'm renaming rather than wrapping. A readable facade over the old names would leave the overloaded a in place, and the tests would still depend on the unclear types. The class becomes FileListCanvas and the interface becomes FileList, keeping ItemSelectable. Each overload gets its own intent-revealing name: setEntries, setTopLabel, setLabels, setMultiple, setPane and addActionListener. if_ becomes getEntry, a() becomes getSelectedIndex, and the filter becomes FileFilter with addExtension and getExtensions. Because the Java overloads split into separately named methods, I have to check every caller of a(...) by its argument type. FileChooser is the main one, and the pane class and any other users of i, d, h or unlimited.e.a probably need the same pass.

In this test file only the type references and the row accessor change. The click geometry, the row-3 start in rows(), and the "" stopping condition stay as they are. The existing assertions, "sub/ a.txt b.log" with the txt/log filter and "sub/ c.dat" before switching the Choice, are what prove that nothing changed: the class lookup by type still finds the canvas, and getEntry returns the same text that if_ did.